Several places build the subscription POST parameters, including the one in ProgressBarScreen. They call toString() on values that are already Strings: the GCM registration id, today's date and the end date. This adds clutter and hides what types are involved. The parameter list should read plainly and send exactly the same values as it does now.

In ProgressBarScreen the request builds a list of NameValuePair entries for gcm_regid, device_id, campaign, subscription_type, start_date and end_date. GCMIntentService.regid, DateSelection.todayDate and the local string are all Strings. That means regid.toString().trim(), todayDate.toString() and string.toString().trim() each make a call that does nothing. I drop the toString() calls and keep trim() where it already runs. The posted values don't change. The one behavioural point is null. toString() on a null would have thrown, and trim() on a null still throws, so a null regid or end string fails the same way as before. todayDate has no trim(), so a null there would now pass through as a null value instead of throwing. That path probably still needs a look if it can happen.

The same pattern appears in the other request builders and in the preference reads and writes, so I clean those in the same pass to keep it consistent. A test should check that the encoded form entity holds the same field names and trimmed values as before.